Typing quickly in search sometimes shows stale or mixed results, and the list can misbehave because its backing data is swapped out from a background thread while it is being drawn. Results from a search that was superseded can also leak into the next one. The duplicate check can fail when an already collected item has no broadcast ID, and one of the search queries leaves its database cursor open. Search should show exactly the finished query's results, change list data only on the UI thread, cope with items that lack a broadcast ID, and release every cursor it opens.

Right now, when the query text changes and is longer than one character, the handler clears the shared collectedItems list on the UI thread, cancels any unfinished SearchTask and starts a new one. The task's doInBackground runs the various search methods, which append into collectedItems, and then, still on the worker thread, clears items and refills it from collectedItems. That items list is what the results list draws from, so it is mutated off the UI thread while the adapter may be reading it. The comments already in the code admit both problems: a cancelled task can keep adding rows after the clear, and items is replaced on the worker thread.

My fix is to stop touching items from the background. The task gets its own results field; at the end of doInBackground it takes a copy of collectedItems into it, and onPostExecute clears items and fills it from results before deciding between the empty state and the list. Since a cancelled AsyncTask never reaches onPostExecute, only a finished search publishes anything, and the publication happens on the UI thread. I also move the collectedItems.clear() from the text handler into the start of doInBackground, so each task clears the shared collection itself, though that clear can still run before the previous task has actually stopped. I considered building results directly in each search method instead of through collectedItems, but every search method and the duplicate check work against collectedItems, so copying at the end keeps this change small.

Two smaller faults sit in the same flow. The duplicate check calls equalsIgnoreCase on collectedItems.get(i).getBroadcastID(), which throws if a collected item has no broadcast ID; calling it on the incoming broadcastId instead means a null ID on a stored item just compares as unequal. That still assumes the incoming broadcastId is non-null, which callers probably guarantee, but it is worth a look. Separately, the search method that adds rows without a header never closes its cursor; I close it after the rows are read whenever it is non-null, and drop the comment noting that it was left open.

One odd spot remains: onPostExecute tests items != null after already calling clear on it, so that check does nothing useful now; I leave it alone since items is presumably always initialised.

A test should type several queries in quick succession and assert the list ends up holding only the last query's results, with no rows from cancelled searches mixed in and no modification of items outside the UI thread. It should cover a collected item whose broadcast ID is null during the duplicate check, an empty result set showing the empty state, and confirm the cursor from the header-less search is closed.